The RNA folder in RnaFolder2 can give wrong minimum free energy structures when the user constrains which positions pair or stay unpaired. Residue 0 is allowed to dangle onto a pair even when it is not free. Split points are accepted even though a constrained partner sits exactly at the split residue. An exterior pair is kept at a finite energy even when isolated pairs are forbidden and it is not a closing pair. A cached cell in the masked split search is read from the wrong table. Folding must honour every constraint and isolated-pair setting.

Several places in the fold recursion do not fully respect constraints. When computing foldEnergies[index], the branch that pairs (1, index) with residue 0 dangling checks only that pairEnergies.get(1, index) is below 32767. It never asks whether residue 0 is free. The dangle contribution could therefore come from a position the caller has forced to pair, so that branch also needs freePositions[0]. In the split scan over l, the loop that rejects a split point tests constraintPairs[ix] < l. A partner sitting exactly at l slips through, but l is the left end of the new pair and cannot also pair with a residue inside (l, index]. The check should be <= l, and the comments should describe the interval as (l, index], not [l, index].

The exterior-loop initialisation for the pair (idx, length - 1) only adds pairTypes and sets a TraceStep when !isolatedPairs or isClosingPair holds. Otherwise it leaves exteriorEnergiesNoDangle[idx] at whatever value it held before. That value then gets copied into exteriorEnergies[idx] as though the pair were legal. I think the cleanest fix is an else branch that writes 32767, the sentinel already used throughout for "impossible". I prefer that to skipping the copy, because later code already treats 32767 as forbidden. Without a TraceStep, traceback must never reach that cell, and the sentinel guarantees it won't.

In findBestSplitMasked, a non-null cells entry makes the method return getOuterEntry. The doc comment on findBestSplit says it reads cached cells through getInnerEntry, and both methods scan for the same kind of inner split. I am assuming the inner entry is the right value for the masked version as well and switching it over. The comments on both methods should then say they read the cache the same way. It is still worth checking whether any caller relied on the outer entry being returned here.

For tests I would pin down four cases. First, a sequence where residue 0 is constrained to pair, and the result must not include a 5' dangle from it. Second, a constraint pairing residue l with something inside (l, index], where that split must be rejected. Third, an isolatedPairs run in which the (idx, length - 1) pair is not a closing pair, so the exterior energy must come out as 32767, or the structure must simply avoid that pair. Fourth, a masked-split case whose cached cell differs between the inner and outer entries.